When someone types into the share-file search, each keystroke fires a list query. The responses can arrive out of order, so an older result may overwrite the newer one. The share list should always show the result of the most recent query.

Right now `rewShareList` calls `requestPageList` each time it is invoked and drops whatever it returns. Several requests can be in flight at once, and each posts into `shareListLiveData` when it finishes. Whichever one finishes last wins, and that is not necessarily the one for the latest keyword. `requestPageList` returns something I can assign to a `Job`, so the simplest fix is to keep that job in a field, cancel it, then start the next query. The other search view models get the same treatment. I am not adding a debounce in the fragment. Debouncing only lowers how often requests go out. Two slow requests can still overlap, and the last-result guarantee would then depend on every caller.

One edge case is a cancelled request that has already received data. Whether it still posts to the LiveData depends on how `requestPageList` handles cancellation, probably by swallowing the CancellationException. That needs a look so cancellation does not show up as an error state. A test should fire two queries where the first responds slower and check that only the second query's page reaches `shareListLiveData`.